The preview helpers that read zip entries, build audio players and configure background jobs refer to Kotlin runtime pieces through short, unclear names such as `c.bk`, `c.c.b.j` and `c.c.a.b_2`, and call their entry point `a`. That makes the code hard to read and review. It also leaves it unclear whether these classes fit the standard Kotlin function types that helpers like `AsyncKt.doAsync` expect. Each class should refer to the standard Kotlin runtime types by their real names and expose the usual entry point. Entry reading and error reporting must behave exactly as before.

Right now `ZipEntryReader` extends `c.c.b.j`, implements `c.c.a.b_2`, and overrides a one-argument method `a` that calls `readEntries` and returns `bk.b`. Inside `readEntries` it checks its argument with `c.c.b.i.b(fileObject, "it")`. It then opens a `ZipInputStream` over a buffered `AutoCloseInputStream`, posts `ResetZipPreviewAction` and `ShowZipPreviewErrorAction` through `doAsync` cast to `c.c.a.a_2`, and calls `c.c.b.e.a()` before rethrowing in the exception path. From how they are used, these are clearly the Kotlin lambda base class, `Function1`, `Function0`, the parameter null check, `Unit`'s singleton and the inline-call marker, all under names that say nothing.

I want each one spelled out. `j` becomes `kotlin.jvm.internal.Lambda` and `b_2` becomes `kotlin.jvm.functions.Function1`. The `a_2` casts become `Function0`, the null check becomes `Intrinsics.checkParameterIsNotNull`, `bk.b` becomes `Unit.INSTANCE`, and `e.a()` becomes `InlineMarker.afterInlineCall()`. Renaming the override from `a` to `invoke` is needed, not cosmetic. `Function1` declares `invoke`, so keeping `a` would leave the interface method unimplemented. I could keep the short names and add comments, but that fixes nothing for anyone reading a call site. The sibling classes also need the same treatment for the project to stay consistent. Some of them use the same short names, and at least one (`RestoreSmsTask`) already uses a half-readable `c.c.b.Lambda`/`c.c.a.Function1`. So the whole batch moves together: `AudioPlayerFactory`, `ScanDialogConfigurer` with its `c.c.b.o` holders becoming `Ref.ObjectRef`, `DeepScanTask` as a `Function0` with `invoke()`, and the `c.s` collection helpers becoming `CollectionsKt`/`SequencesKt`/`ArraysKt` calls.

The risky part is type agreement across files. `ResetZipPreviewAction` and `ShowZipPreviewErrorAction` are cast to `Function0` here, so they probably need the same conversion, and I still need to look at them. The same goes for anything passed to `setWork`, `setOnFinish` or `setOnProgressChanged`, and for whatever `AsyncKt.doAsync` and `DispatchKt.dispatch` declare as their parameter types. I also have to search for any caller that invokes `.a(...)` directly on these objects, since it would stop compiling or silently bind elsewhere.

Behaviour must not move. The loading state is still reset once the archive is open and before the first entry is read. Entry names are still dispatched to `owner.pending`, and the loop still stops once the fragment is no longer added. When the count stays at zero, whether the archive is empty or the fragment was detached first, the error action is still posted. In the catch path, close failures still rethrow the original exception, and the marker call still sits just before the rethrow. The null check should keep the `"it"` label.

A test should feed a small zip with a few entries and assert that each name reaches the pending dispatcher and that no error action runs. It should feed an empty zip and assert that the error action is posted once. It should call `invoke` through a `Function1` reference and assert that the result is `Unit.INSTANCE`. It should pass null and assert that the parameter check throws before any stream is opened.